Many horizontal sizes are computed from MainActivity.screenHeight instead of the screen width. This affects the square list tiles in RecommendAdapter, the popup window widths and the parallax offsets of the sliding panels. On a portrait phone they come out too large and overflow the screen. They should scale with the actual screen width.

In RecommendAdapter, the square tile's side is computed as MainActivity.screenHeight minus five times the parent's left padding, divided by four. The icon and its container then get that size. Four tiles share a row horizontally, so the height is the wrong dimension. In portrait it is larger than the width, so each tile is too big and the row overflows. The local variable is even named screenWidth, and the comment's worked example, (1080 − 100) / 4 = 245, is a width calculation. So the fix is to read MainActivity.screenWidth and correct the comment to match.

The same mistake appears elsewhere. Every sliding helper and controller shifts its content by screenHeight/5. The popup windows take width fractions of screenHeight, and ChangeSkinFragment's segment width uses screenHeight too. All of these should move to screenWidth together. I also need to confirm that MainActivity sets screenWidth before any of this runs. A useful test asserts the tile size equals (width − 5·padding)/4 on a portrait configuration.